Stopping the location processor is not supported today: the stop path in ObservableBuilder, the counterpart of start(), just throws, so a processor can be started but never cleanly shut down. The stop needs to undo what start() set up. It should drop the pending location requests and halt tracking, detach the attached plugins in reverse order, and tell the server of the exit. It should also end the server-list subscription and the keep-alive, and leave the controllers' context. Without this, a stopped processor leaves capture, listeners and connections behind.

LocationProcessor already holds everything start() wires up, each under its own field: the locationRequests list, the trackingController, the plugin interceptors, sessionManager, the startDisposable from the server-list subscription, socketClient, the main-thread poster, locationCapture, pendingTokens and the appContext it registered in. The stop path in ObservableBuilder names these parts differently, as listeners, connection, transport, handler, tracker, registry and so on. The processor offers nothing under those names, and it has no notion of a keep-alive or of having been released. That is why the stop could only throw.

I don't want the stop to reach into the processor's fields directly. I'll give the processor thin accessors under the names the stop reads, plus one real operation, release(). It clears locationRequests and stops the trackingController, and it has to guard against a null controller, because a processor may never have started tracking. I'll add a released flag so the stop can record that the capture is gone, and a Heartbeat holder so the stop has a keep-alive to clear. Nothing starts that heartbeat, since the server's pings are answered on the socket, so the stop should find it not running and must cope with empty fields. Outside this class, PluginLifecycle gets an onStopped that defaults to detach. The other ObservableBuilder gets an unregister that clears its processor only if it is the one being stopped.

A test should stop a started processor and check several things: the location requests are empty, tracking is stopped, and plugins are detached in the reverse of their attach order. It should also check that the registry forgets only this processor. Stopping one whose trackingController is null must not fail, and a second stop should probably be harmless.